The keepalive service's foreground notification is built with unclearly named helper classes, by setting their raw fields and calling flag methods. No one can tell what it sets. It should use the standard AndroidX notification builder, with the same title, text, icon, ongoing behaviour and channel.

Right now the service creates an `n_2` with channel id "notify_101". It assigns the fields `e` and `f` through `n_2.a(...)`, sets `s.icon` to `R.drawable.app_icon`, calls `b(2, true)`, and then passes the builder to `p_2(...).a()` to get the `Notification`. The names are unclear, so I have to infer what each step means. `e` and `f` are probably the content title and text. `b(2, true)` most likely sets flag 2, which is the ongoing flag. I'll map these to `setContentTitle("RideWatch")`, `setContentText("Start -" + timeStamp)`, `setSmallIcon`, `setOngoing(true)` and `build()` on `NotificationCompat.Builder`. The channel id stays "notify_101" because the channel created further down must match it.

The same helper classes are used in `PelritroFCM` for its startForeground notification, so that code moves to `NotificationCompat.Builder` too. I still need to check that androidx.core is on the build's dependency list. A test should build the notification and check four things: the title is "RideWatch", the text starts with "Start -", the ongoing flag is set, and the channel id is "notify_101".